Several test classes carry their own private copies of the same helpers: one simulates the page posting a message through the "Android" bridge and settles, another reads the last URL a tab loaded. The copies already differ in name and behaviour. There should be one shared version that every test uses, so tests stay consistent and shorter.

Today BridgeTest has private post and lastLoaded, ShellTest has page and lastLoaded, and LaunchTest has last. Each digs the JsBridge out of the WebView's shadow under "Android", calls postMessage, and then calls AppStart.settle, or reads the last entry of AppStart.loaded for a tab. The copies differ at the edges. BridgeTest's version goes through getOrDefault and returns "" for an empty list. ShellTest's returns "" when the tab has no entry at all. LaunchTest's does not guard the null case. AppStart already owns loaded and settle, so it is the natural home for post(WebView, String) and lastLoaded(String).

For the shared lastLoaded I follow ShellTest and return "" when the tab has no list. I keep calling get(size - 1) otherwise, since a present list should always hold at least one URL. After that, each test class drops its private copy and calls AppStart.post and AppStart.lastLoaded. The imports that become unused go too: List, JsBridge and WebView. The existing assertions stay as they are and should keep passing, and that pins the behaviour down.